The application class sets up image loading and memory-leak watching through classes and methods with unclear one- or two-letter names (for example `f_2`, `j`, `a_2` and `b_2`, and chains of `.a(...)`, `.b(...)` and `.c()`). Nobody can tell what thread pool, cache, scale type or download timeouts are being configured, or what `getUserSession` actually returns. The same names appear in the image listeners of other screens.

The setup should be written against Universal Image Loader's and LeakCanary's published APIs. It must configure exactly the same behaviour, so that it can be read, reviewed and built against those libraries.

Today `initImageLoader` builds a display-options object through a chain on `f_2`: `b(true)`, `a(e.IN_SAMPLE_INT)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, then `a()` to finish. It then builds a configuration on `j(this)` with `a(6)`, `b(3)`, a bare `a()`, an `a(new c_2(max/4))` and a `c(max/4)` (both a quarter of `maxMemory`), `a(h.LIFO)`, the options, and a downloader built with the context, 5000 and 30000. The chain ends with `b()` and `c()`. In `onCreate`, `g_2.a().a(imageLoader)` hands that configuration over. Later, `a_2.a((Context) this)` is tested, and if it is false, `a_2.a(this)` fills `userSession`, whose type is `b_2`. From the overloads and the argument shapes alone, none of this can be checked.

The need is readability and a build against the real libraries, not a behaviour change. So I map each call one to one, keeping its position and argument.

The options chain becomes:
- `cacheInMemory(true)`
- `imageScaleType(IN_SAMPLE_INT)`
- `considerExifParams(true)`
- `bitmapConfig(RGB_565)`
- `cacheOnDisk(true)`
- `build()`

The configuration becomes:
- `threadPoolSize(6)`
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCache(new LruMemoryCache(...))`
- `memoryCacheSize(...)`
- `tasksProcessingOrder(LIFO)`
- `defaultDisplayImageOptions`
- a `BaseImageDownloader` with the 5000 and 30000 arguments kept
- `writeDebugLogs()`
- `build()`

The hand-over becomes `ImageLoader.getInstance().init(imageLoader)`. On the leak side, the check becomes `LeakCanary.isInAnalyzerProcess`, the call becomes `LeakCanary.install`, and `b_2` becomes `RefWatcher`.

I could also rename the misleading fields: `imageLoader` holds a configuration and `userSession` holds a leak watcher. But `getUserSession` is public and other code probably calls it, so renaming widens the change beyond a faithful translation. I keep the names and fix only the type and the javadoc. The javadoc now says the value stays null when `isInAnalyzerProcess` returns true. I also leave the unexplained `g.a(this)` call before `initImageLoader` alone, since its meaning is not established here.

There are a few edge cases to handle carefully. Both `memoryCache` and `memoryCacheSize` are set. I keep both so nothing shifts, but whether the size call still takes effect once a cache object is given is worth a look in the library. `writeDebugLogs` turns on verbose loader logging, and I keep it because the existing chain calls it. The ordering comment in `onCreate` still holds: `initImageLoader` must run before the hand-over, or the configuration is null.

Other files must follow, because they use the same unclear names. `ChildEditImageListener` extends `SimpleImageLoadingListener`, and its two `a(...)` overrides become `onLoadingComplete` and `onLoadingFailed` with `FailReason`. Its fallback display becomes `ImageLoader.getInstance().displayImage`. New screens such as `ChildEditActivity` and `HomeWeatherFragment3` already import `DisplayImageOptions` and `ImageLoader` under the real package names. The build's dependency declarations for Universal Image Loader and LeakCanary still need a check, so these imports resolve.

A test should pin down a few things:
- After `onCreate`, `ImageLoader.getInstance()` is initialised.
- The configuration carries a pool of 6, priority 3, LIFO order, the 5000 and 30000 downloader timeouts, and a memory cache sized at a quarter of `maxMemory`.
- The default options use RGB_565, `IN_SAMPLE_INT`, and both memory and disk caching.
- `getUserSession` returns null in the analyzer process and a watcher otherwise.
- On a failed load, the child-edit listener hides the loading view and shows the fallback drawable.